The notification banner still passes its style choice to InfoTextWidget under the old `textStyle` argument name. The widget's parameter is being renamed to `variant`, so the banner's headline and description calls must follow. Otherwise the banner won't compile and its text styling breaks.

NotificationBannerWidget renders two InfoTextWidget calls. The headline sits in a row with `weight(1f)` so the close icon stays at the end, and the description sits below it. Each call picks its look with a string under the named argument `textStyle`: "title" for the headline and "defaultText" for the description. InfoTextWidget's parameter is being renamed to `variant`, probably in its own file, so these named arguments have to change too. Otherwise the call sites stop compiling.

I keep the string values exactly as they are, so "title" and "defaultText" still pick the same styling, and I leave the modifiers and padding alone. I don't add a deprecated `textStyle` overload. A clean rename keeps one way to call the widget. Other callers of InfoTextWidget probably need the same rename, and I should search for leftover `textStyle =` uses. A test should confirm that the banner's headline and description still render with the title and default text styles.